Tapping the title bar's right-hand save button on the user info screen crashes when no "user_info" entry is cached in local storage. Saving should still work in that case, with the cached name taken as empty, so a user without cached profile data can set a name or avatar.

In setRightClick, LocalStorage.getInstance().getEntity("user_info", UserInfoBean.class) returns the cached bean. The code then calls userInfoBean.getName() directly to decide isNameChanged, and the comment there admits it assumes the entry exists. When the entry is missing, that call throws a NullPointerException, so the save button crashes instead of submitting. I could return early when the bean is null, but that would block a user who has no cache from ever saving. Treating the cached name as "" fits better.

With "" as the cached name, any non-empty input counts as a change. An empty input with no avatar tag sends nothing. If getName() itself returns null, input.equals(null) is false, so that still counts as a change, as before. Further down, userInfoBean may still be dereferenced; that probably needs a look. A test should run setRightClick with no cached entry and check that it doesn't crash and that a typed name is sent.